In the data loading task, several local variables and parameters have names that say nothing about what they hold. There is a generic temporary string used for mask counts, another for each CSV line, and a Boolean named valBoolean in onPostExecute. Readers have to trace each use to learn what the value means. We want these renamed to describe their contents, and the same kind of cleanup applied across the sibling fragments and fetch tasks. Behaviour, message codes and parsing must stay exactly as they are. The goal is code that is easier to read and review.

In accumulateStats, one String named tmpStr holds the adult mask count from the item. It is then reused for the child mask count, and each value is parsed with Integer.parseInt when it is not null or blank. Zero adult masks increment emptyAdultCount. A positive child count adds to childTotal. In the loop that builds hm_pharmacy_new, a String named tmp holds each line of arr_data, skipping the header at index 0, before it is split on commas. onPostExecute takes a Boolean valBoolean and turns it into msg.arg1 for the handler message with what set to 7340544. None of these names tells a reader the meaning of the value, and that is the whole problem.

I'll rename tmpStr to count, since both of its uses hold a mask count as text. I'll rename tmp to line, because it is one line of the CSV data. valBoolean becomes success, which matches how the handler reads arg1: 1 means loading finished successfully. I considered splitting the count variable into an adult string and a child string. That would add a declaration for no real gain. One name, count, covers both uses honestly. The other names sit in the unchanged code, such as mask_adult, mask_child, item and hm_pharmacy_new, and I'll leave them alone. Renaming them would widen the change past the vague temporaries.

Every rename has to cover every reference, or the file won't compile. That includes the blank-line check and the split call that use the line variable, and the super.onPostExecute call. The same treatment goes to the other classes. Their onPostExecute methods move to success as well; they send 7340549, 7340550 and 7340551. In the map fragment, b_find becomes found, arr_index becomes fields, tmp becomes title, and b becomes done. In the list fragment, id_cde becomes pharmacyId. Nothing outside each method can see these names, so no caller changes.

This is a refactor with no change in behaviour, so no new test is needed. Existing behaviour should still hold, and the rest of the project should still build. A check on accumulateStats should pin a few outcomes. A blank adult count contributes nothing. A zero adult count increments emptyAdultCount. A positive child count adds to childTotal. The task's handler message should carry what 7340544 and an arg1 of 1 or 0 that matches the result.